keyToUnitFromUnitID in OralEntity is supposed to give back the key that belongs to a unit ID. Right now it treats the unit ID as a key and looks it up directly, so it returns the wrong value or "". It should find the key whose mapped unit equals the given unitID.

keytounit_map maps keys to units. Today keyToUnitFromUnitID calls keytounit_map.get(unitID), which is a forward lookup. Because the argument is a unit ID, this only gives a result by coincidence, when some key happens to equal that unit ID. The method's purpose is the reverse lookup: find which key points at this unit. I keep the existing guards. It still returns "" for an empty book_id or unitID, and it still loads the map through readKeyToUnitFile the first time and returns "" when that yields null.

I could build a reverse map once and cache it. That would need new state and would have to be invalidated when keytounit_map changes, so a linear scan over entrySet is simpler. The map is probably small, so the scan costs little. If several keys map to the same unit, the first one in iteration order wins. Which key that is depends on the map type, so I'll check what readKeyToUnitFile returns. I compare with unitID.equals(entry.getValue()), which handles null values without error. A test should check three things: the matching key comes back for a known unit, "" comes back for an unmapped unit, and a unit ID that equals some key but is not any key's value no longer returns that key's value.